The "clear filters" action on the order search filter screen does not reset the commissioned RCA (sales rep) filter. The other filters, such as status, customer groups and products, are emptied, but the chosen commissioned RCAs remain as chips. The next selector call still receives the old selections, and the "none selected" hint does not return. Clearing should also reset this filter to its empty state.

The clearing routine in FrmPesquisaPedidosFiltro handles each multi-select filter the same way. It removes the TextViews from that filter's flow with removerTodosTextViewDoFlow. It swaps the index and selected-code lists for new empty ArrayLists, so the selector gets no preselected positions. It then puts the "nenhuma selecionada" text back on that filter's counter TextView and makes it visible. The commissioned RCA filter uses flowRcaComissionado, constraintRcaComissionado, indexRcaComissionado, codRcaComissionadoSelecionados and textViewConsiderarouQuantidadeRcaComissionado, and the routine never touches them. After a clear, that filter probably still applies to the search and still shows stale chips.

I'll add the three matching steps, each next to its counterpart for the other filters. That keeps this filter consistent with the existing pattern; a separate helper would serve only this one filter. I assign new lists rather than calling clear() because the existing comment says the new empty lists are what make the next selector call get no preselections. That matters if a list reference was handed to the selector. A test should select some commissioned RCAs, clear, and then check three things: the flow has no chips, both lists are empty, and the counter shows the "none selected" text and is visible.